The shared ViewModelFactory does not work. Its factory method is named `a`, so it never overrides `create` from ViewModelProvider.Factory, and the class cannot stand as a real factory. Kind 9 builds a BalanceFragment, which is a fragment, where the balance view model belongs. Several imports point at the wrong packages for CustomerViewModel and TrainingViewModel. The factory needs to compile and hand each screen its correct view model, so that the balance, customer and training screens can get their models.

Right now the factory declares `public <T extends ViewModel> T a(Class<T> modelClass)`, marked `@Override`. That does not match ViewModelProvider.Factory, which wants `create`, so the class does not satisfy the interface. Case 9 checks `modelClass.isAssignableFrom(BalanceFragment.class)` and constructs `new BalanceFragment(application)`. A fragment is not a ViewModel, so that cast to T is nonsense. The fragment class also probably lives in app.balance now; other files refer to that type as app.balance.BalanceFragment, and the listeners that used to hold a BalanceFragment now take MembershipFragment. The right model is BalanceViewModel in app.balance. The imports `common.CustomerViewModel` and `app.training2.TrainingViewModel` likewise point to the wrong packages. The correct ones are probably `app.common` and `app.training`, though I should confirm those classes and their Application constructors exist.

The fix is narrow. I rename the method to `create`, point case 9 at BalanceViewModel, and correct the three imports. I won't split this into per-model factories as UpdateVersionViewModel does, because every other kind in this switch follows the same one-class-per-kind pattern and keeps working. Any other branch still throws IllegalArgumentException. A test should request BalanceViewModel through kind 9 and get an instance of it. It should also confirm that asking for the ViewModel supertype still yields that concrete class, and that a mismatched class throws.